The comments around the resume handler and onTick in MainActivity3 describe the old timer as having cancelled itself when paused. The code now cancels it explicitly before creating a new one. The comments should match the code so future edits aren't misled.

In MainActivity3's resume handler, isPaused and isCanceled are reset to false. If countDownTimer is non-null, it is cancelled, and a new CountDownTimer is built from timeRemaining with a 100 ms interval. The comment above this block still says the earlier timer "cancelled itself when paused." The onTick comment also says pausing "never cancels this timer from outside." Both claims now contradict the explicit countDownTimer.cancel() call. Only the wording is wrong, so I'll rewrite the two comments and leave the logic alone.

The resume comment should say the new timer starts after the earlier one is cancelled. The onTick comment should keep the flag-driven, next-tick pause but drop the claim that nothing outside ever cancels the timer. The same stale phrasing sits in M6, M8, M9 and MainActivity7, so I'll fix those the same way. In M9, the exit-button comment wrongly says the activity isn't finished. Its finish path probably still needs a look before I reword it. Since only comments change, there is no runtime behaviour for a test to pin down.